The profile screens reached from the "我的" tab, covering the nickname, gender and avatar editing, have no Robolectric job test. Other member tests need to open the signed-in user's "我的" tab the same way MemberCentreJobTest already does, without copying that setup.

Today MemberCentreJobTest has a private static mineTab() that signs in and builds MainActivity. It then picks tab 4 on the FragmentTabHost directly, because Robolectric's TabHost keeps the indicators out of the TabWidget, and waits until "860.5" is shown. A new profile test needs exactly this starting point. Copying the helper would let the two versions drift apart, so I am moving it into MemberTestBase as a protected static method, along with its FragmentTabHost, R and MainActivity imports. MemberCentreJobTest then drops its copy and the now-unused FragmentTabHost import. Its R import probably stays in use.

The profile test also needs to see the gallery and camera intents, which have no component. The base class's nextScreen skips every started intent whose component is null. I am renaming it to the protected nextIntent, which skips only REQUEST_PERMISSIONS intents. That way opened() and screen() still ignore permission requests but can observe implicit intents. The test should pin down that the nickname and gender reach the server store, and that a picked avatar is uploaded.